The config DAO implementation does not build against the real Room and SQLite libraries. It pulls its cursor, query and statement helpers from placeholder packages, and its two read queries name a table called asianetconfig, which the database schema never creates. Cached config lookups should compile against the real Room and SQLite APIs and read the actual config table, returning stored rows instead of failing.

ConfigDao_Impl imports CursorUtil, DBUtil, EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement from com.example. Those are not where Room keeps them. CursorUtil and DBUtil belong in androidx.room.util, EntityInsertionAdapter and RoomSQLiteQuery in androidx.room, and SupportSQLiteStatement in androidx.sqlite.db. The other DAO implementations have the same problem, and they get the same correction, including SharedSQLiteStatement, LimitOffsetDataSource and StringUtil, so every DAO resolves against one library. The second problem is the SQL. getConfigData and the url lookup both query asianetconfig. The database implementation creates, drops and clears `alvanixConfig`, so these reads would hit a table that does not exist.

I fix the table name inside the query strings rather than adding an alias or a migration that creates an asianetconfig table, because the schema already uses alvanixConfig everywhere else. The insert adapter in this file probably also names the table in its INSERT statement, so I still need to check that it matches. The existing behaviour stays the same: an empty table gives an empty list, and the url lookup reads only the first row and returns null for a missing url or a null argument. A test should insert a config row, then read it back through both getConfigData and the url query, and also cover the empty-table and null-url cases.